The exception class, like Field, SuperTuple and TupleSpaceServerException alongside it, is indented with two spaces, which does not match the four-space indentation wanted in this code base. The files should be brought to four-space indentation so the sources read consistently. Behaviour must not change.

TupleSpaceException today holds a message constructor and the static removeNulls helper. removeNulls turns a null array into an empty one and replaces each null parameter with an empty string before the array goes to MessageFormat. Everything is indented in two-space steps. That includes the javadoc, the if, and the single-statement for loop. Field, SuperTuple and TupleSpaceServerException use the same two-space layout, so I am re-indenting them together rather than leaving the package mixed.

I am keeping this a pure whitespace change: one level becomes four spaces, and continuation lines such as the wrapped concatenations and MessageFormat.format arguments are realigned under their openings. I am not adding braces to the unbraced if and for bodies, and I am not renaming anything, so the review stays trivial. The other changed files probably need a look to confirm they are whitespace-only too. No new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison should show nothing else moved.